The catch blocks in VerifiedCompanyActivity log exceptions through Logger.a, a call whose meaning is unclear. These failures, such as a company licence image that cannot load, should be logged at error level with the logger library's standard error call, matching the rest of the app.

Today, VerifiedCompanyActivity wraps several risky spots in try/catch. One is loading the company licence image from AccountModel's static URL plus company.getLicense() into mIvYzImg. Another is the surrounding response handling, and a third is loading a picked file into mIvSelectImg. Each catch passes e.getMessage() to Logger.a. It is unclear what that method is, and it is probably not the library's public API, so these calls may not resolve or may log at an unintended level. I will switch each one to Logger.e, the error-level call. That fits, because every one of these sites reports a failure.

I considered keeping a small local alias or helper so the existing call sites stay as they are. A direct Logger.e call is clearer and matches what other classes are moving to. Those classes also drop the com.orhanobut.logger.e import and the fully qualified e.a calls, so I will search the project for any remaining uses. The catch behaviour stays the same: only the logging call changes, and the control flow does not. One edge case still needs a look: e.getMessage() can be null, so I should check how Logger.e handles a null message. A test should confirm that the project builds and that a forced exception produces an error-level log entry without crashing the activity.